The order list screen gets out of step with what the user sees. Clearing the search box reloads the list, but it still filters by the old search term instead of showing every order. Opening the status filter sheet and then cancelling it silently drops the chosen status, so the next pull to refresh shows all orders again. A refresh that arrives with no list can later crash load-more. A search still waiting on its typing delay can also fire after the screen is closed. The list should always match the visible search and filter.

Today, `onTextChanged` in NormalOrderActivity handles an empty field by showing the search tips, hiding the close button, setting `page` to 1 and calling `loadData(page, true)`. It never touches `text`, which the presenter calls read (`userOrderPresenter.loadList(text, shipping_status, page)`). The reload probably still carries the last search term, which is why clearing the box does not bring back the full list. The fix is to set `text` to "" in that branch before reloading. The comment above it currently describes reloading "with the stored text", and it should change to match.

`showSelectDialog` sets `page = 1` and `shipping_status = ""` as soon as the sheet opens, before the user has chosen anything. Every item sets its own status anyway, so that early reset only matters when the sheet is cancelled. In that case it throws the active filter away without reloading, and the list on screen no longer matches the state the next refresh will use. I'm moving the page reset into each item's click handler next to its status assignment and dropping the up-front reset. Cancelling then leaves both page and status alone. One option would be to reload on cancel instead, but that costs a request for nothing and still loses the filter the user chose. Keeping the state is what cancelling should mean.

In `refresh`, `mList` is cleared and then replaced by `data`. The comment there already says `loadMore()` appends to that list. If the presenter ever hands over null, `mList` becomes null and the next load-more will probably throw. I'll only replace `mList` when `data` is non-null. Otherwise it stays as the list that was just cleared, which is an empty, usable list. The adapter is cleared before this either way. WithDrawRecordActivity has the same replace-by-incoming-list pattern and gets the same guard, so the two screens behave alike.

In `onDestroy`, the adapter is detached after `super.onDestroy()`, but delayed searches posted to `mHandler` are left queued. Such a search can run against a destroyed activity and a detached adapter. Calling `mHandler.removeCallbacksAndMessages(null)` there drops all of them. Passing null clears every token, which suits this handler if its only job is the debounced search. I still need to check whether anything else posts to it.

On edge cases: `isQuery` is already set to false in the empty branch, and that stays as it is. Pull to refresh after a cancelled sheet should now use the kept status. I need to check that `onRefresh` resets the page on its own, because cancelling no longer does. Typing a new term after clearing takes the non-empty branch, which presumably sets `text` through the delayed search. I haven't confirmed that.

The tests in UserOrderTest should pin down two things. First, after filtering by "已发货" and getting two rows, open the sheet, cancel it, then trigger `onRefresh`. The list should still hold those two rows in the same order. Second, after a search narrows the list to one order, setting the field to "" should bring back the full list of four without waiting for the search delay. A null-data refresh followed by load-more is worth a test too, if the presenter can be made to produce null.